When rules are requested for the same position but a different time, the rule view keeps showing the rules it already loaded for the earlier time. Asking for rules at another time for the same spot should reload them, so the rules shown match the chosen time.

The showRules overload that takes timeRules decides whether to reload by checking only two things. It reloads if the position differs from getCurrentLocation() or if getRulesContext() is null. Its own doc comment admits that timeRules is ignored. So a second call with the same LatLng and a different Date falls straight through to the cached context, and the user sees rules computed for the old time. I want to compare the requested time with the time held in the context, via getRulesContext().getTimeStamp(), and add that as a third reload condition.

The null check on the context runs before this comparison, so dereferencing it is fine. Either side of the time comparison can be null, probably when no specific time was requested, so I'll use Objects.equals. A null-to-null call should still skip the reload. I also need to update the doc comment. A test should show three things: the same position with the same time skips the request, the same position with a different time reloads, and null versus non-null counts as a change. I should still check that getTimeStamp actually holds the time the rules were fetched for.